In the VIP card list, cards that are expired or switched off are drawn with grey text and a "card off" icon. When I scroll, normal, active cards sometimes show up grey with the off icon too. The list recycles row views, and the grey styling stays on a row after it is reused for an active card. Active cards should always look like the item layout defines them, whatever the row showed before. This matters because users can't tell at a glance which of their cards are usable.

In onBindViewHolder, when the card is in the off state, the adapter sets the name, quota, discount, balance and create-time TextViews to #bebebe and sets the type icon background to card_off_vip. There is no else branch. A VipCardHolder that once showed an off card keeps those overrides when RecyclerView rebinds it to an active card. That is the classic recycled-state leak.

I could hardcode the "on" colors and an "on" drawable in a new else branch. But I'd be copying values that live in the item layout, and they would drift if someone restyles the XML. Instead, in the VipCardHolder constructor I capture each TextView's getTextColors() as a ColorStateList, along with the icon's getBackground(), while the view is fresh from inflation. The else branch then restores those values. A ColorStateList also keeps any pressed or disabled color states, which a single int would lose. I use setBackgroundDrawable to restore the saved background. It is deprecated, but it works on every API level the project probably targets, whereas setBackground needs API 16. One caveat: restoring the same Drawable instance is fine here because each holder owns its own captured drawable. If the layout has no background on card_type, that saved value is null, which clears the background and also matches the layout. I should still check whether the active branch sets the icon some other way, such as a per-type resource, that this restore would override.

A test should bind an off card to a holder, then rebind the same holder to an active card. It should assert that all five text colors and the icon background match the freshly inflated values.